The school-grade membership screen gets its remembered haptic feedback helper from StudyHelpers. That ties StudyHelpers to the start cycle. Per lead decision D8, StudyHelpers should stay outside that cycle. The screen should keep the same haptic behaviour while its helper comes from code kept outside StudyHelpers.

In MembershipScreens, the school-grade composable builds its SchoolGradeViewModel and collects schoolGradeState. It then calls app.auth.StudyHelpers.V(composerImpl) to get a HapticFeedbackHelper before setting up the list state and bottom inset. The related changes move the helpers that reach into start-cycle classes into a separate StudyScreenHelpers class, so StudyHelpers no longer holds them: the capture resume check, the generated-attachment extraction, and the remembered haptic helper. The new V remembers one HapticFeedbackHelper per LocalHapticFeedback and LocalView, and builds a new one when either changes. Every caller therefore has to switch to the new location. This site is one of them, along with CatalogQuestionContent and WorkspaceItemContent.

I'm only changing the class the call is qualified with. I'm not inlining the remember logic here, so the helper stays shared by every caller, and rememberCardState keeps working for CodeBlockUi. Other callers of StudyHelpers.V still need a look. A test should show that the helper is stable across recompositions and is rebuilt when the view or the haptic feedback changes.